The neuron-matching code compares our nids with a peer's. It carries its mismatch data in types with opaque names like F_r72715285 and F_C38411122, and NeuronMatchTable also refers to F_L95278723 and F_m48792394. Nobody can tell from these names what they hold, so the matching and repair logic is hard to read and maintain. The types should have descriptive names and behave exactly as before.

This class holds three lists: nids the peer lacks, nids the peer has that we don't, and nids present on both sides with different text. The lists are typed with F_r72715285, a record carrying our nid and text plus the peer's nid and text. NeuronMatchTable builds those records in summarize and when adding peer rows. It fills them with zeros and empty strings on whichever side is absent. So the type is really a nid pair, and I'll call it NidPair. The report class itself, which summarize returns, becomes NidMismatchReport.

Here I only retype the three fields and the three setters. The counters such as matches, total_nid_diff and last_good_height stay as they are. Wrapping the old type or adding aliases would keep the opaque name alive, so a straight rename across all users is cleaner. NeuronMatchTable has to follow, including its imports of the blockchain processor and the nid fixer. Any other reference to the old names still needs a search. A compile of the package shows whether I missed one. A test should confirm that summarize and addDataFromJsonArray still sort rows into the same three lists.